When the to-do repair order screen fills in the repair order type, the value coming back from the repair order constants is passed to the text view through an explicit CharSequence cast. The cast adds noise, so this cleanup drops it while leaving the displayed text unchanged.

At present the binding code takes RepairOrderConstant.getInstance().getRepairOrderType(), looks up record.getCustomerType() in it, and casts the result to CharSequence before calling tvRepairOrderType.setText. The neighbouring fields, such as the status and settlement type, are set from arrays indexed by value minus one and need no cast. The cast on the order type line is probably left over from a time when the map or collection was untyped. If getRepairOrderType() now returns a generic map of String values, get() already gives a String, and setText accepts it as is, so the cast adds nothing.

The part I still need to look at is the declared return type of getRepairOrderType(). If it turns out to be a raw Map, removing the cast will not compile, and the proper fix is to give that method a type, not to keep the cast. Behaviour is the same either way. A customer type with no entry still yields null and an empty text. A screen check should confirm the order type label shows the same text as before for each known customer type.